The SecureStore code that encrypts the saved login session and the chat history is full of bare integers: key purpose 3, cipher mode 1 and 2, Base64 flag 2, and preferences mode 0. Comments are the only place that says what these numbers mean, and some numbers have no comment at all, so a reader has to look them up to check the code. I want each of these values written by its platform name so the code explains itself. Nothing may change at runtime, and data that is already stored must still read back as before.

SecureStore has two kinds, selected by `kind`. One keeps the auth session in the "oww_secure_auth_session" preferences. The other keeps chat history in "aichat_encrypted_history". Each kind has its own AndroidKeyStore AES key. `authKey` and `historyKey` build that key with a `KeyGenParameterSpec.Builder` whose purpose argument is the literal 3. `saveSession` and the history save path call `cipher.init(1, …)` and encode with `Base64.encodeToString(…, 2)`. The load paths decode with flag 2 and call `cipher.init(2, key, new GCMParameterSpec(128, ivBytes))`. Both constructors open their preferences with mode 0.

Nothing here is wrong at runtime. The problem is readability. The doc comment on `authKey` has to say "Purpose 3 is encrypt plus decrypt", and the session load path carries a comment that "Flag 2 is NO_WRAP". The history paths have no such comments, so a reader there sees only numbers. The integer 2 also means two unrelated things within a few lines of each other: DECRYPT_MODE in one call and NO_WRAP in the next. That makes a wrong value easy to miss in review. Other classes in the package are getting the same treatment, with View.VISIBLE/GONE, Activity.RESULT_CANCELED, InputType and Gravity replacing literals, so this class should match.

I'll replace each literal with its platform constant. The purpose argument becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which means a new import of KeyProperties. The cipher calls use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, the Base64 calls use `Base64.NO_WRAP`, and the constructors use `Context.MODE_PRIVATE`. Once the code names these values, the comments that only translated numbers are redundant. I'll cut the purpose explanation from the `authKey` doc and shorten the load comment so it just says the encoding matches `saveSession` and the IV feeds a GCM spec with a 128-bit tag. I'll keep the 128 tag length as it is, because it is a bit count and not an enum-like flag. The string arguments "GCM" and "NoPadding" could also become KeyProperties constants, but I'm limiting this pass to the integer literals, which are the ones that actually hurt readability.

The important edge case is compatibility with data already on devices. The new expressions must evaluate to exactly the old integers. PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so their OR is 3. ENCRYPT_MODE is 1, DECRYPT_MODE is 2, NO_WRAP is 2 and MODE_PRIVATE is 0. That means the keys already generated under "cyvevel_oww_auth_tokens_v1" and "cyvevel_aichat_history_v1" are still looked up and used the same way. The preference file names and the keys "encrypted_session_iv", "encrypted_session_blob", "iv" and "blob" stay the same. The Base64 text already stored still decodes, because the flag is the same one. A key is only generated on first use, so changing how the purpose argument is written has no effect on keys that already exist.

Nothing outside this class needs to change for this file. The public methods, their thrown exception lists, and the `sneakyThrow` helper all stay as they are. The only addition is the KeyProperties import, since Cipher, Base64 and Context are already referenced or imported.

For testing, the useful check is a round trip on each kind. Save a session, load it back, and compare the access token and other fields. Do the same for history and confirm the `user_id` check still passes. A more pointed test writes data with the current build and then reads it with the changed build. That proves the IV and blob encoding and the cipher modes line up exactly with what is already on devices. It is also worth asserting that the combined purpose expression equals 3, to document that the keystore spec has not changed.